Every test class currently shares one loopback backend for the whole run. Any state one class changes on the backend carries over into the classes that run after it, so results depend on test order. Each test class should start from the backend's seeded state alone.

Right now TestBackend.get() starts a Backend lazily the first time it is called. It sets the normenex.host and normenex.upyun.host properties. On every call it repoints ServerConfig.HOST, NormenexRequestInfo and UpYunManager at backend.url(). Because the static backend is never replaced, whatever CheckUpdateUtilTest, StartTest, SessionTest and the others do to it stays visible for the rest of the run. That couples unrelated classes.

I want a separate entry point for @BeforeClass. It stops the existing backend, clears the field, and falls through to get(), so startup and the host rewiring stay in one place. I'm keeping get() as it is for callers that only need whatever backend is running. The new backend probably gets a different url(), and the rewiring runs on every get() call, so the app is repointed. The system properties, however, are set only inside the null branch, so they have to be set again on a fresh start, which they are.

The five test classes switch their @BeforeClass to the new entry point. I should update the comments that talk about "one per run", because that no longer holds. A useful test would change some state in one class and check that the next class sees only the seeded state.